The three-argument composable content classes, TextInputCard among them, still implement the old Function3 interface. Callers now expect the y3.f_2 three-argument contract, which calls through `i`. These classes need to satisfy that contract so they can be passed where it is required. Their current invoke behaviour must stay exactly as it is.

Today TextInputCard implements Function3, imported from functions.Function3. Its invoke takes three arguments, draws the title and text fields and the paste and delete actions, and returns Unit.INSTANCE. The same pattern repeats across many content classes: CardContent, ScaffoldContent, TimerCard, RiddleScreen and others. They all need to move to y3.f_2, whose entry point is probably the three-argument `i` method. I switch the implemented interface and import y3.f_2. I add an `i(Object, Object, Object)` override that only forwards to the existing invoke. That way none of the composition logic is duplicated or touched.

Rewriting invoke as `i` would also work. But forwarding keeps any direct invoke callers working and the change small. Each sibling class needs the same treatment, including the files I'm not looking at right now. I still need to check whether anything casts these objects to Function3, because that cast would now fail. A test should check that calling `i` gives the same result and side effects as calling invoke with the same arguments.